The doc comments in ShortMessage point readers to other classes, such as WebActionTask's kind 16 and ViewClickListener's kind 10, and to an interpolator class. None of this helps anyone reading the banner code. The comments should describe only what the banner's entry animation and click handling do, so they stay accurate and readable.

Today slideIn carries a KDoc saying the entry was moved here from app.coupon.action.WebActionTask kind 16. It also has an inline note about interpolators.CustomInterpolator above the animator setup. onMessageClick's KDoc says it came from the kind 10 branch of app.observer.ViewClickListener. The behavioural parts of these comments are what a reader needs. The entry starts one root-view height above its place and slides TRANSLATION_Y to 0 over 500 ms. The animator keeps its default interpolator. The click is tracked with MessageClickTracker, then the link is opened, then the message is closed, because closing first could drop the activity the link needs. The references to other classes and kind numbers only send readers elsewhere, and they will go stale as those classes change.

I'm trimming the comments to keep the behavioural explanation and drop the provenance. The ordering rationale on the click is the part that must survive. I'm not touching any code, so duration, interpolator and call order stay as they are, and no test needs changing. Other files are being edited alongside this one; they probably get the same comment cleanup, which I still need to check.